In ZonePresenter, the parameters of existsZone are named issueId, description and tags, but they are used as the task id, region UUID and category key of the filter. The names mislead callers into passing the wrong values, so the method's signature and doc comment should describe what it really takes.

Right now existsZone takes issueId, description and tags, and passes them straight into an IssueFilter through setTaskId, setRegionUuid and setCategoryKey before querying ZoneService. The names don't match what they feed. The doc comment even has to explain that tags is matched against the category key, which is a sign the naming is wrong. Someone reading the signature would likely pass a real description where a region UUID is expected.

I'll rename the parameters to taskId, regionUuid and categoryKey so they line up with the setters. I'll also cut the doc comment down to its statement of what it returns, since the renaming makes the note about tags unnecessary. Types and order stay the same, so existing callers still compile and behave the same. The only follow-up is reading through call sites to check whether any of them pass mismatched values under the old names. The filter and query logic don't change, so there is no new behaviour to test.